The key handling on the extended play screen is written with bare numbers such as 1, 5, 8, 42 and 48 to 57. The comments talk about "key 1" or "key 42", so nobody can tell which physical key or direction is meant without a reference table. This makes the controls hard to review and easy to break. I want every key case, every internal re-dispatch and every related comment to name the key or direction it stands for. Every key must still do exactly what it does today, and the result should match the other screens.

Today `onKey` in `ExtendedPlayScreen` switches on a plain int, and one switch mixes two kinds of value. The numbers 1, 2, 5, 6 and 8 are directional game actions. The numbers 42 and 48 through 57 are raw keypad codes. Some cases also call `onKey` again with a literal. The DOWN branch falls back to `onKey(55)`, key 53 calls `onKey(8)`, and 50, 52, 54 and 56 forward to 1, 2, 5 and 6. The Javadoc on `advanceTurn` and the inline comments repeat these numbers, so a reader has to know by heart that 1 means up and 55 means the 7 key.

These values are the MIDP `Canvas` constants. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. They are static final ints, so they are compile-time constants and can serve directly as case labels. Swapping each literal for its `Canvas` name therefore leaves the bytecode-level values, and so the behaviour, exactly as they are. I'll import `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import.

I could define my own constants on `Screen` or in a small holder class. I'd rather use the platform names. `GameCanvas` already forwards `Canvas.UP`, `Canvas.FIRE` and the like into the screens, so the values arriving here are literally those constants, and naming them the same way at the receiving end makes the link plain. A second set of names would only add a mapping someone could get wrong. I'm doing the same conversion in `PlayScreen`, `SetupScreen` and `GameCanvas`, so the whole input path reads consistently.

One point needs care. Game actions and key codes share the same int space in this switch. That only works because the two ranges don't overlap: the action values sit at 1–8, and the key codes sit at 42 and 48–57. Using the named constants keeps that property, and the compiler will reject a duplicate case label if two names ever resolved to the same value. The numbers passed to `game.dispatch`, 41 and 45, are not key codes, so they stay as they are. The `advanceTurn` Javadoc mentions "45 with safeAutoMove true", and that stays too; only the key reference in it becomes KEY_STAR. The re-dispatches become `onKey(Canvas.KEY_NUM7)`, `onKey(Canvas.FIRE)`, and `onKey(Canvas.UP/LEFT/RIGHT/DOWN)` for the number keys 2, 4, 6 and 8. The grouping comment above them should describe them by key name rather than by code.

The comments need the same treatment as the code. "Key 1 walks cardIndex down" becomes UP. "On a free cell, key 5 moves" becomes RIGHT. "From a free cell or foundation, key 6 returns" becomes DOWN. Leaving any of them numeric would bring back exactly the confusion I'm removing. I'll leave the surrounding logic alone: the `holding.count` checks, `findDropTarget(-1, 1)` and `findDropTarget(game.columnCount, -1)`, and the `slotIndex` walks over foundations and free cells.

A test should pin down that nothing moved. For each of UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_NUM0 through KEY_NUM9, sending the key from a known board state should give the same selection, `cardIndex`, `slotIndex` and dispatched code as the equivalent numeric call did. That includes the chained paths: DOWN with cards held on a free cell or foundation should fall through to the KEY_NUM7 drop-target search, and KEY_NUM5 should end in `advanceTurn`. A simple assertion that the `Canvas` constants equal the old literals would also catch a mistaken substitution.